On the word repetition screen, loading the words to repeat never finishes: it keeps listening for repository updates, so the setup call never returns and later updates pile more words into the list. It should take one snapshot of saved words, fall back to new words if needed, and then finish.

Right now `setWords` collects `getWordsWithDelay(initialWordsLoadedDelay)` and, for each emission, appends the batch to `collectedWords`. When nothing has been collected, it also collects `getAllWords()` inside that block. These are probably observing flows that don't complete. If so, `setWords` suspends forever. Every later emission adds the same words to `collectedWords` again, and once an inner collection of `getAllWords` starts, the outer collection waits on it and takes no further emissions. The fix is to limit both flows to their first emission with `take(1)`. Then the function handles one snapshot and returns.

I'm keeping the accumulation logic and the check on `collectedWords`. With one emission, the comment about an empty later batch describes a case that no longer happens, so it probably needs a look. The new-words fallback still filters against `collectedWords` by `text`.

A test should check three things. `setWords` returns. The repetition list contains each saved word once. When there are no saved words, the first new words are offered.